The in-call status receiver passes bare integers where Android expects named constants. It calls setVisibility(0) on the incoming panel, the chronometer panel and the chronometer, and setMode(0) on the audio manager. A comment explains one of them, but the others give no sign of what 0 means, so a reader has to look each value up. These calls should say what they do by name. Behaviour must not change: the same views still become visible, and audio still returns to normal mode before the speaker is switched off.

In CallStatusReceiver the status cases drive the UI with literals. Case 2 shows incomingPanel with setVisibility(0). The confirmed-call case shows chronoPanel and chronometer with 0 and, when count is 1, sets chronoPanel to 0 again. Case 6 calls audioManager.setMode(0), and only a comment says that 0 means AudioManager.MODE_NORMAL. Nothing is broken. The problem is only readability and the risk of someone mistyping a magic number later.

I will use View.VISIBLE and AudioManager.MODE_NORMAL, which both equal 0, so runtime behaviour stays the same. View is already imported, and I need to add an import for android.media.AudioManager. The comment in case 6 that explains the 0 is no longer needed, but its second point is still worth keeping: audio leaves call mode before the speaker is switched off. I will shorten the comment to just that. I am not adding local constants or helper methods, because the framework names already say exactly what is meant. The other comments in the file describe behaviour, not literals, so I am leaving them as they are. The same cleanup makes sense in the dialpad code: BalanceUpdater's setVisibility(0) becomes View.VISIBLE, and CallStarter's 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Their explanatory comments can go too.

Because the values are identical, a test only needs to confirm that nothing changed. After status 2 the incoming panel is VISIBLE. After a confirmed call the chrono panel and chronometer are VISIBLE. After status 6 the audio mode is MODE_NORMAL and the speakerphone is off.